The presenter contract used by the delete-profile screen has a generic "modify profile base" name that does not say what it is for. Anyone reading DeleteProfileFragment or the simple profile presenter cannot tell that this interface is the delete-profile contract. It should be renamed so its purpose is clear. Behaviour, layout and navigation of the screen should stay exactly as they are.

Right now DeleteProfileFragment is typed as BaseFragment<ModifyProfileBasePresenter, SimpleErrorView3>. It injects its presenter as ModifyProfileBasePresenter, and its fragmentModule binds that interface with a provider that builds a new ModifyProfileSimplePresenter with the fragment as view. ModifyProfileSimplePresenter adds no behaviour of its own. It gets everything from BasePresenter with a ProfileRouter and implements the interface. The interface extends ActivityModelContract and declares controlTokenFlow. Its name describes a hierarchy rather than the screen it serves, so I am renaming it to DeleteProfilePresenter. I am keeping ModifyProfileSimplePresenter as the implementation, not also renaming or splitting it. The interface name is the confusing part, and the implementation class is left as it is.

The rename has to reach everything that names the interface. That means the Java interface file itself, and the implements clause on ModifyProfileSimplePresenter. In the fragment it means the import, the BaseFragment type argument, the injected property type and the Kodein bind<> type. The bind type and the injected type must match, or Kodein will fail at runtime rather than at compile time. Other references to the old name elsewhere in the project still need a search. A test should check that the fragment resolves a DeleteProfilePresenter and that it is a ModifyProfileSimplePresenter bound to this fragment.